The appointment reminder watcher builds its day keys with the device's default locale. On phones set to Persian or Arabic, the numbers come out in non-ASCII digits, so the keys differ from what is expected. Keys should always be ASCII digits in yyyy-MM-dd form, whatever the device language.

In NobatAlarmWatcher, dateKey turns a Calendar into a "%04d-%02d-%02d" string with String.format and no explicit locale. String.format then uses the default locale. For fa or ar locales, %d probably renders Eastern Arabic or Persian digits. The Persian comments point to an Iranian user base, so that locale is the normal case here, not a corner case. A key built that way likely won't match keys stored elsewhere or parsed as ISO dates, so reminders could be missed or fire twice depending on how the key is compared.

The smallest fix is to pass Locale.US as the first argument to String.format and add the java.util.Locale import. I could switch to SimpleDateFormat or java.time, but that also needs a locale and brings more change for no gain. Keys already persisted in localized digits, if there are any, still need a look. A test should set the default locale to fa-IR, format a known Calendar, and assert the plain ASCII result, with zero-padded month and day.